The shared values that ApplicationContext sets at startup (application context, screen width) live in a class other code no longer reads. The offline-pack screens, network helpers and Umeng tasks now read them from one common config class. Startup should fill that class, so those screens get a real context and width instead of null/zero.

Right now onCreate in ApplicationContext writes dWidth and mContext into com.stane.common.Globals, imported at the top. The other classes that depend on these values (the download activity, the Umeng init and listener tasks, the network path helpers) are being switched to com.stane.common.AppConfig. That class holds mContext, dWidth, downingFile and umengParams as statics. If startup keeps writing to Globals, AppConfig.mContext stays null and AppConfig.dWidth stays 0 for every reader. So I point both assignments at AppConfig and drop the Globals import. I use the fully qualified name because the name AppConfig is probably ambiguous here (there is also app.download.AppConfig). The ordering matters: the existing comment says mContext must be set before the next line, which reads the "data" preferences through it. So the chained assignment stays in the same place.

Whether Globals has other readers still needs a look before it is removed. A check should confirm that after onCreate, AppConfig.mContext is non-null and AppConfig.dWidth equals the screen width.